The old seat-choice screen never gets its inputs or view bindings filled in. Its fields for the cinema info provider, the seat types map, the maximum seat count and the optional ticket counts are never populated. Its ButterKnife annotations for the FSK filter flag, the content layout, the background color and the continue button carry no resource IDs, so nothing binds. The screen should again receive what its caller passes in and wire up its views and click handler. The same gap affects several other booking, payment, profile, stats and trailer screens, and all of them need the same fix.

Right now OldSeatChoiceFragment declares cinemaInfoProvider, seatTypes, maxSeats and ticketCounts as plain fields with nothing marking them for injection. Whatever runs the dependency and extras injection for this fragment has nothing to act on, so the fields stay null or zero. The ButterKnife annotations are bare: @BindBool, @BindView, @BindColor and @OnClick name no resource. The generated binder cannot know that applyFskFilters comes from R.bool.apply_fsk_filters, that layoutContent is R.id.content_layout, that bgInfoColorBase is R.color.bg_seatchoice_types_base, or that onContinueClicked belongs to R.id.tv_continue. That matters in practice. checkInputAndFinish depends on seatTypes and maxSeats, and restrictViewWidthOnTablets is handed layoutContent.

I'll use the same pattern the project already follows elsewhere. Services get javax @Inject, so cinemaInfoProvider gets that. Arguments get Dart's @InjectExtra with the exact key the callers use: "seat_types", "maxseat_count" and "ticket_counts". ticketCounts is optional, so it also gets @Nullable, which lets Dart accept a missing extra. seatTypes and maxSeats are required and stay non-nullable. Using the same key strings as the other fragments matters. SelectedBookingFragment, for example, reads "ticket_counts" too, so a TicketCounts object can pass through the flow unchanged. Reading the bundle by hand in onCreate would work, but it would break from the convention the other screens use.

Edge cases: maxSeats is documented as -1 to ignore every tap. That value has to come from the caller under "maxseat_count", because the class sets no -1 default, so every call site must include that key. Dart probably fails on a missing required extra, so I should confirm all callers pass seat_types and maxseat_count.

Other files need the matching repair. SelectedBookingFragment, WebViewPaymentFragment, ProfileActivity and TrailerActivity need the same @InjectExtra, @Inject and ID-bearing annotations. TicketStatsFragment also uses the odd `$` form of the MVP type names, which needs to become TicketStatsMvp.View and TicketStatsMvp.Presenter. TrailerActivity builds its insets controller with WindowCompat.getInsetsController, and I still need to check that import. A test should start the fragment with a seat type map, a max count and no ticket counts. It should then check that the fields are filled, that ticketCounts is null without a crash, and that tapping tv_continue reaches checkInputAndFinish.